When an already-acknowledged Google Play subscription is re-checked on a later resume, the server refuses the repeat, and the game gets a failure callback it never asked for. Background re-checks should fail silently. Only a purchase the user is actively making should report failure to the listener.

In the SDK's failure branch, only the error toast is gated on isDirect. The HashMap with orderId and the sdkListener.onFailure call run regardless. That means every background re-check reports failure. This includes the resume-time check that finds a subscription the server already processed. The game sees a spurious failure for a purchase that succeeded. I could add special handling for "already processed" responses, but the simpler and more consistent rule departs from the existing comment, which has both report to the listener: anything not user-initiated stays quiet. So I move the failure construction and the listener call inside the isDirect block, update the comment, and keep LogUtil.e outside so it still logs either way.

For the test, I extend the resume-restore case. After the first resume acknowledges tok-2 and reports success, I record the result count. Then I call callActivityOnResume again and assert that nothing new arrives within the wait, and I rename the test to say the restore happens once. Direct-purchase failure reporting still needs its existing tests to pass.